Several presenters cast the result of getView() back to their own view type before calling view methods, e.g. ((SeizeTreasureView) getView()). Remove these redundant casts across the presenters so the code is easier to read and relies on the generic view type.

ClassifyPresenter extends CustomBasePresenter<SeizeTreasureView>. Yet showClassifyContent and showClassifyTabs cast getView() to SeizeTreasureView before calling showSeizeTreasures and showClassifyTabs. The else branches in the same methods already call getView().showLoadError and getView().showEmpty with no cast. That probably means getView() returns the type parameter, so the cast adds nothing. I should still check the base class's getView() signature to be sure it returns V and not some raw supertype.

I'm dropping the casts and leaving the calls as they are. I'm not adding a local variable or a helper, since the plain generic call is already the clearest form. The same pattern shows up in AboutPresenter, MyWinPresenter, AddressPresenter, FreePresenter, ProductPresenter and HomePresenter, so I'll clean those up too. In HomePresenter I'll also inline the unchecked BaseResponse casts into the calls. Behaviour shouldn't change, so the main test is that everything compiles.